If drawing the CV page fails partway, or the export is cancelled, the PDF document is never closed, so its resources leak. The document should be released on every exit path: after a successful write, after a handled failure, and after an error or cancellation.

Right now the exporter starts one page, draws the sidebar and content on its canvas, and then runs the write step inside a try/catch that prints the stack trace. The single pdfDocument.close() call sits after that catch. It is reached only when control falls through normally. An exception thrown while drawing, before the page is finished, skips it. So does anything the catch lets escape, probably a cancellation. In those cases the document stays open.

I'll wrap everything from obtaining the canvas onward in try/finally and close the document in the finally. Closing alone isn't enough, because close throws while a page is still open. A drawing failure can leave the page unfinished. Since this document only ever holds this one page, an empty pdfDocument.pages means it was never finished, and I finish it first in that case. A test should make a drawing step throw and check two things: the original exception propagates instead of a close error, and the document ends up closed. It should also check that the normal path still finishes the page exactly once.